The calendar week adapter and its day adapter use misleading or misspelled names. The view holder field is called calendayDayList. The week's list of days is called dayNumber, the day adapter instance is appnation, and the day adapter keeps a field named mGridViews even though it holds a single grid. This makes the week/toolbar bookkeeping harder to follow and maintain. The wanted outcome is for these names to say what they hold, with no change at all to behaviour, layouts or resource IDs.

In getView the adapter inflates item_anim_calendar_week and fills a buttonViewHolder whose GridView field is spelled calendayDayList. It then takes the week's List<DayNumber>, stored in a variable named dayNumber, and builds an AnimDayAdapter called appnation. It stores that adapter and the holder's toolbar at the week's position in the shared toolDayAdapter and toolViews lists, or appends them. The singular dayNumber reads like one day, not a week, and appnation says nothing about what it is. I'll rename them to weekDays, dayAdapter and calendarDayList.

The layout ID R.id.calendayDayList stays as it is. Renaming it would mean touching the XML and any other references, and that goes beyond a local cleanup. So the holder field gets the correct spelling while findViewById keeps the old ID. The holder class name buttonViewHolder is also unclear, but it is public. I'll leave it alone rather than risk breaking other uses, which I'd still need to check.

Alongside this, AnimDayAdapter's constructor parameters and field should follow the same names: weekDays, and gridView/mGridView instead of gridviews/mGridViews. Its click-handler locals childToolbars and clickButtonbars name single views, so they become childToolbar and clickedToolbar. The same kind of tidy-up applies in the wheel-view classes: the misspelled positon becomes position, -1 is replaced with MATCH_PARENT, and the inch variables get clearer names.

There is no logic change, so a test only needs to pin down that binding a week still sets or appends entries at the right index and that clicking a day still expands the right toolbar.